The tests reach the game's saved state in scattered ways. Some call a helper on the game driver, and others open the "GameActivity" preferences directly with the file name and mode spelled out each time. I want one shared place in the tests for reading and seeding saved values, so the file's name lives in one spot and every test looks alike.

Right now Game.prefs() opens the "GameActivity" shared preferences through RuntimeEnvironment. Tests like GameScreenTest and CollectionTest repeat the same getSharedPreferences call inline to seed values such as g_game_lv before the activity is built. Saved state isn't really part of driving the game screen, so I'm giving it its own home in Play. Play.saved() returns the preferences, and Play.save(...) takes key/value pairs for quick seeding. Game.prefs() goes away rather than becoming a forwarder, so nothing can drift back to the old path. Game also drops its Context, SharedPreferences and RuntimeEnvironment imports.

In this leave-and-return test only the accessor changes. Game.ago() still builds the g_pause_sec value, and the wait still checks g_susp_bubble_count = "7" and that g_game_is_susp is present. The other tests need the same swap: ChanceOfferTest, DebugButtonsTest, BubbleTapTest and WakeUpTest. Two things still need a look. One is that Play.saved() reads the same preferences file as before, or the assertions here would pass or fail against an empty store. The other is that Game.offersDone, which saves the offer keys, stays in Game and no longer goes through Game.prefs(). Keeping this test's 35 s pause, owed bubbles and saved-session assertions unchanged shows the move is behaviour-neutral.